The date/time helper that works out airing times, relative day labels ("yesterday", "tomorrow", "N days left"), long and medium date strings, 12/24-hour clock text and ISO date parsing calls Joda-Time through short, unclear member names such as `DateTimeZone.f`, `dt.M`, `Days.n` and `format.a.f().g`. These do not match the library's public API, so the code is hard to read and probably does not build against a normal Joda-Time dependency. It should use the library's documented calls and behave exactly as the helper intends, so it builds cleanly and can be maintained.

Right now the helper handles a show's air time like this. If there is no timezone, it wraps `firstAired` in a `DateTime`. If there is one, it builds a `DateTime` in the show's zone, copies two fields from the first-aired date, sets two fields from the "HH:mm" air-time text, and converts the result to another zone. Most steps go through single-letter methods on `DateTimeZone`, `DateTime`, `DateTimeFieldType`, `Days`, `LocalDate` and the `org.joda.time.format` classes `a` and `i_2`. From the names alone I cannot tell which fields or zones are involved.

The cause is that these names are not Joda-Time's public surface. I map each call to the documented method that the surrounding code clearly intends. `DateTimeZone.f(id)` becomes `forID`. The date copy becomes `withYear(getYear())` followed by `withDayOfYear(getDayOfYear())`. The two field sets become `withField` with `hourOfDay()` and `minuteOfHour()`. The final conversion becomes `withZone(DateTimeZone.getDefault())`. For relative days I use `Days.daysBetween(LocalDate.now(), new LocalDate(dateTime))` and `getDays()`. The formatters become `DateTimeFormat.longDate()` and `mediumDate()` with `print`, and `forPattern("hh:mm a")` or `forPattern("HH:mm")` with `toString`. The ISO parser becomes `ISODateTimeFormat.dateTime().withOffsetParsed().parseDateTime`. `isInPast` becomes `new DateTime().isAfter(dateTime)`.

I could wrap or reimplement this logic with `java.util.Calendar` or `SimpleDateFormat`, but that would change timezone and locale behaviour in subtle ways. Using the named Joda calls keeps the structure and the results the same, and it reads as what it does.

Some edge cases need care. Year is set before day-of-year, so a first-aired date on day 366 lands in the right leap year. The time parsing still reads positions 0–1 and 3–4 inside the try block. A short or non-numeric time string is logged through `Logger.log` and leaves `dt` unchanged. The zone conversion still happens after that catch. The day-difference switch keys on `getDays()`, so the -1 and "tomorrow" branches still hold. The default branch still uses the sign of `daysFromToday`. The long-date, medium-date and parsing methods keep their try/catch, so they still return "" or null on failure. `isInPast` must stay "now is after the given time", not the reverse.

Other code needs the same treatment. The Trakt and TMDB Gson helpers use equally unclear Gson and Joda names, and they move to `GsonBuilder`, `registerTypeAdapter`, `JsonDeserializer`/`JsonSerializer`, `getAsString`, `JsonPrimitive` and the named ISO formatters. The build configuration probably has to depend on the standard Joda-Time and Gson artifacts, and that still needs a look. Any other callers of the old short names across the project also need checking.

A test should pin down the following:
- An ISO string with an offset parses and keeps that offset.
- Garbage input gives null.
- `formatTime` produces the 12-hour or 24-hour pattern according to the device setting.
- Yesterday, tomorrow and a few days ahead or behind give the right relative label and count.
- `isInPast` is true for an earlier instant and false for a later one.
- For a known show timezone and "21:30", the result has hour 21 and minute 30 in that zone and is expressed in the default zone.
- A malformed time like "9pm" leaves the hour and minute untouched.